AppGlobals has two names for the singleton lookup, getAppState and getInstance, and two for the grid info, getDeviceProfile and getGridInfo. Each pair does the same thing. Callers use them inconsistently, which makes the API confusing. Leave one clear name for each and move every caller onto it.

In this activity, both the launch path and the static path that works from a context fetch grid info through AppGlobals.getAppState(...).getGridInfo(...). They use it to centre the PointF passed to GestureUtils.launchAction. getAppState does nothing except return getInstance(context), and getDeviceProfile just returns getGridInfo(context). So these are pure aliases. The fix is to delete the aliases rather than keep them around, perhaps marked deprecated, because keeping them preserves the split naming. Once they are gone, every caller has to switch, or the build breaks.

Here that means calling getInstance at both sites. The behaviour stays the same: the launched-action check and the centre calculation from inv.width and inv.height do not change. The other callers also need updating: AppLaunchActivity, IconLoadRunnable's iconDpi and iconSizePx lookups, and AppStartTest. I probably still need to search the project for any other uses. The existing test already checks that the grid width matches the display width, so once it calls getInstance it should keep passing.